The language settings screen's click handler has drifted out of step with the code around it. It records which language dialog it opens in a field that the list-item handler does not read. It calls alias helpers on the bill DAO and a settings-refresh helper under names the rest of the settings code no longer uses. It also saves the two checkbox states through a generic put call, while the other toggles save theirs as booleans. The handler should again agree with the activity, the DAO and the preferences store, so the screen builds and behaves as it does now.

This listener handles four rows. The software language row stores 0 in activity.selectedOption and shows languageDialog. The alias row behaves in one of two ways. If the alias checkbox is unchecked, it clears BillDao.aliasCache, calls SysConfigActivity.refreshSettings with 2 and shows a toast. Otherwise it reloads aliases for AppSettings.aliasLanguage, sets showAlias, stores 1 and shows aliasLanguageDialog. The two checkbox rows toggle their box, copy the state into AppSettings and save it with preferences.put.

The item-click handler that receives the dialog choice now switches on activity.lastCode, and it reports changes through SysConfigActivity.updateResultCode. So the 0/1 marker written here has to go into lastCode, or a choice made in either dialog lands in the wrong branch. The other listeners also use updateResultCode with 2 and save their toggles with putBoolean. The item handler reloads alias names through BillDao.loadTranslatedNames. That makes the DAO's alias cache and loader translatedNames and loadTranslatedNames, and I follow those names here rather than keep the old ones alive next to them. The inline comment still speaks of selectedOption and probably needs updating as well.

The logic itself does not change. Each alias branch still reports code 2 and still loads or clears the names in the same order. The preference keys "multiLanguageSupport" and "showAlias" stay as they are, so saved settings still load. I still need to confirm that the preferences wrapper's putBoolean stores under the same keys the readers use. A test should check four things. The two rows leave lastCode at 0 and 1. With the alias box unchecked, the alias row clears the translated names and reports 2. With it checked, the row loads names for the current alias language and sets showAlias. Each toggle saves a boolean under its existing key.